The ID card submit presenter no longer matches the current identity checker and app config APIs, so the module does not build and the ID card check flow cannot ship. It needs to work again against those APIs while behaving exactly as before: the same watermark, the same upload, the same back navigation. The birth date must still reach the identity checker correctly.

Today the presenter gets the auuid by calling `userIdentityChecker.requestAuuid()`. It reads the app name and secret key through `config.getIdCheckAppName()` and `config.getIdCheckSecretKey()`, and uploads with `submitIdCard(cardType, birthDate, it, uuid)`. Those APIs have moved on. The checker exposes an `auuidSource` value, the config exposes `idCheckAppName` and `idCheckSecretKey` as Kotlin properties, and the upload call is now `submitIdCardImage`, which takes a `java.util.Date`. I am switching the call sites rather than adding compatibility shims to the checker or the config. Shims would keep two spellings of the same thing alive. The values fed into `WatermarkBuilder` and the hash stay the same, so the watermark does not change.

The `when` in the back-step handler is not exhaustive over its subject. Adding `else -> Unit` keeps the existing branches as they are and lets every other case fall through to `moveToPreviousStep()`. Two points still need a look. I wrap `birthDate` as `Date(birthDate)`, which is only correct if it holds epoch milliseconds, not seconds. I also need to know whether `auuidSource` is re-evaluated on each subscription the way `requestAuuid()` was. A test should check that the Date passed to the checker equals `birthDate` in milliseconds, that the zip uses the auuid from the source, and that an unmatched state still moves to the previous step.